The repositories build their error messages for non-2xx responses by calling a helper reached through an import from com.bumptech.glide named c_2, with members I and H. That import points at an image-loading library package, and its name says nothing about what it does. Anyone reading an AuthRepository failure branch cannot tell where the message comes from. The error text users see should stay as it is, but it should come from a clearly named helper in the app's own utilities package.

Each AuthRepository call that gets a non-2xx response returns Result.failure with an Exception whose message is c_2.I(response.errorBody()). The same call is repeated in six places. The helper is imported from com.bumptech.glide, and both the name c_2 and the member name I are unclear. Even the code comment can only say the message is "whatever c_2.I returns". The other repositories (PaymentQr, Signature, CustomerSupport, RetailerList, Enach, Mandate, RetailerKyc) use the same pattern. RetailerKyc also uses a second variant, c_2.H, for its verification and OTP calls.

I'm moving all of these to the app's own utility object, com.brivatro.retailer.utils.AppUtils, and giving each helper a name that says what it does. errorMessage takes the place of I. verificationErrorMessage takes the place of H. This is a rename of the call sites only. The argument is still errorBody(), the result is still wrapped in an Exception, and the success path, the "No data received" fallback and the catch blocks are not touched. In AuthRepository I swap the import and the six call sites, and I update the comment so it names the new function.

I considered leaving c_2 in place and adding an alias, but that would keep the confusing Glide-package import alive. The risk is behavioural drift. AppUtils.errorMessage must give exactly the same text as c_2.I, including for a null error body or one that doesn't parse. RetailerKyc has to keep its I/H split as errorMessage and verificationErrorMessage. A test should pass a few typical error bodies, plus a null one, through both helpers and pin the resulting strings.